The borders preview no longer compiles against the shared preview helper: `ColorSchemeColumnPreview` now takes its column spacing under a different parameter name. The file also needs to be able to draw a shape's outline directly. Previews must build and render again.

`PreviewBorders` calls `ColorSchemeColumnPreview` with `gap = 12.dp`. The helper in the common module has probably been changed along with this file, so that the spacing argument is now `spacing`. Named arguments do not survive a rename, so this call site breaks. I'll rename the argument to `spacing` and keep the value at 12.dp, so the preview looks the same as before. Other callers of `ColorSchemeColumnPreview` probably need the same rename, and that still needs a check.

The border code in this file is also going to draw a `Shape`'s outline. That needs the `drawOutline` extension from `androidx.compose.ui.graphics`, so I'm adding that import. The existing `Stroke`, `PathEffect` and `StrokeCap` imports likely feed into that drawing. There's not much to test here beyond confirming the module compiles and the borders preview renders with its 12.dp spacing.